The preference helper class exposes every getter and setter twice, and tells the two apart only by a trailing digit: names ending in 3 take a Context, and names ending in 2 fall back to LinglongApplication.getInstance(). The digits carry no meaning. Callers such as the account, splash and service code mix them freely, which makes the code hard to read and easy to misuse. I want the two forms to share the plain names (getString, putString, getInt, putInt, getBoolean, putBoolean and so on), told apart only by whether a Context is passed. Behaviour and the stored data must stay exactly as they are.

PrefsStore is a set of static wrappers over the default SharedPreferences file. Each operation comes in two versions. The "3" version takes a Context. The "2" version uses LinglongApplication.getInstance(). The class comment already says both reach the same file, so a key written through one can be read through the other. The only difference between the two versions is how the Context is obtained, and Java overloading can express that without a suffix.

I plan to drop the suffixes and keep both signatures as overloads. The Context form stays (Context, key, value) and the other stays (key, value). For getString those are three arguments against two, so no call can become ambiguous. The same holds for int, boolean and long. I also considered keeping only one form and making every caller pass a Context, but that would mean threading a Context into code like Account, which has none on hand. Keeping both overloads also leaves every call site's behaviour untouched. The class comment changes to describe the two forms in words instead of by digit. The comments on type consistency and on commit() blocking stay as they are.

In Account, the cached getAccount, setAccount, getInfo, updateInfo, setInfo and logout all switch to the no-Context overloads. They still use the same keys and defaults: 0 for the user id and "" for the token and info. The dependence on getInstance() already being set remains as before. SplashActivity and LinglongService also need their call sites renamed. That covers the KEY_ADVERT, JS_VERSION, uuid and FIRST_ENTRY accesses. Any other callers in the project probably still use the suffixed names and must be found with a full search, because leftover calls will stop compiling. That is useful, since the compiler will list them.

There is no runtime change to test beyond compilation. Still, a small test that writes a key through one overload and reads it back through the other would pin down the stated guarantee that both forms share one file. It could also check that the Account token and user id survive a setAccount followed by a fresh load.